The camera detail menu calls two shared helpers, the one that counts a user's written characters in the font database and the one that saves a boolean preference, under names that the helpers no longer have, so this screen is out of step with the rest of the project. Its call sites should match the current helper names with no change in behaviour. The writing-progress text must keep choosing its denominator the same way, and the per-font first-time import hint must stay dismissed after either tap.

In two places this fragment compares the in-memory `hadWritten` from `ActivityCameraDetail` against a count read from `TtfDatabase` for the current user and `fontId`. When the two differ, or `upSc` is "1", the progress label shows "书写进度：…/6886字". The first call passes `totalCharCount` as the third argument and the refresh path passes `detailPage`. Separately, tapping either the load-TTF action or the `input_ttf_tv_note` view hides `ttfInputNoteView` and writes false under "camera_load_ttf_3_7_0" + `fontId` through `PreferencesUtil`. These are the calls that use old helper names. The same renaming is going on elsewhere: `createCharsInfoTable` becomes `createCharsTable`, and `isFastDoubleClick` becomes `isRapidClick`.

The fix is to point both database calls at `countWrittenChars` and both preference writes at `putBoolean2`, keeping every argument as it is. I am not adding a compatibility alias on the helpers. Other callers are moving to the new names too, and a second name would just linger. I am also not touching the third argument, even though it differs between the two calls (`totalCharCount` against `detailPage`). That difference is existing behaviour and beyond what this rename should change.

The risk is in meaning, not in compiling. I still need to check that `countWrittenChars` returns the same count `getWrittenCount` did. If it doesn't, `writtenProgress != sqlIndex` flips and the label switches to the 6886 denominator. I also need to check that `putBoolean2` writes to the same preferences store, and reads of that key elsewhere must use the matching store. Otherwise the hint comes back for fonts that users have already dismissed. A test should cover both things. The label must pick the 6886 form exactly when `upSc` is "1" or the counts differ. After either tap, the per-font flag must read back false.